In LicenseDataManager, three catch blocks that collect RKExceptions copy the caught exception into a throwaway local called newEx before storing or appending it. The alias adds noise and suggests a copy or wrapping that never happens. The blocks should read plainly, with behavior unchanged.

In each of the three loops, the catch for RKException checks ignoreExceptions. When that flag is false, it assigns e to a local newEx. It then either makes newEx the first entry in combinedExceptions or passes it to appendAdditionalException. newEx is only ever a plain reference to e: no clone, no wrap, no change. So the variable carries no meaning. A reader could easily wonder whether a new exception was meant to be built here. The simplest fix is to drop the alias and use e directly in both branches. I will not pull the repeated accumulate-or-append logic into a helper here. That would be a larger structural change, and the goal is only to remove the misleading indirection.

Nothing else should change. The first caught exception still becomes the head object, later ones are still appended to it, and ignoreExceptions still suppresses everything. The existing tests of combined exception behavior should pin this down. They should check that the first exception is the object returned or thrown and that later ones show up as additional exceptions. No other files need to change.